The coupon-applied dialog fragment, like several other Compose-hosting fragments and card composables, refers to the Kotlin runtime helpers through cryptic aliases such as r_2, s_2, p_2 and j_2. A reader cannot tell that these are a null-parameter check, a lambda base class, a two-argument function type and a constructor marker. The code should use the standard Kotlin runtime names so that it reads clearly and stays in line with the sibling files being updated the same way.

Right now CouponAppliedDialogFragment imports p_2 from lz0 and j_2, r_2 and s_2 from mz0. onCreateView calls r_2.j(inflater, "inflater") to guard the inflater parameter. The composable content is a local class, ComposeContentLambda, that extends s_2 and implements p_2, and its invoke(Object, Object) casts to Composer and Number. The nested CouponAppliedDialogFragmentFactory has a constructor that takes a j_2 marker and just delegates to this(). Function2 is already imported but the lambda does not use it. What each alias does is not clear from its name, and only a reader who knows the mapping can follow it.

My fix is to map each alias to what it is: r_2.j becomes Intrinsics.checkNotNullParameter, s_2 becomes kotlin.jvm.internal.Lambda, p_2 becomes Function2, and j_2 becomes DefaultConstructorMarker. I rename in place and do not touch the structure. I could rewrite the lambda as a real Kotlin lambda or drop the marker constructor, but that would change the class shape and might break callers that pass a null marker, so I stay with a one-for-one swap. The lz0.p_2 import goes away, and the existing Function2 import now does real work.

The same aliases show up in PlansOfferKnowMoreDialogFragment, WorkshopInfoCardKt and TalneVikBenefitCardKt, along with l_2, q_2 and a_2 for Function1, Function3 and Function0. Those files get the same treatment so the names match across the codebase. I should also check for any remaining importers of these aliases. A test should confirm that onCreateView still throws on a null inflater and that the dialog still renders its themed content.